The file-transfer table's row class builds its column headers against a column-info type called a_2 and a string-resource holder called f. Neither name says what it is, which makes the code hard to read and search. Those two classes are getting descriptive names across the project: a_2 becomes a column-info type and f becomes a skin-locale class. This row class needs to follow the rename so it still compiles. The table's behaviour must not change: the same six headers in the same order with the same cell classes, still cached once and shared.

Right now getColumnInfos in FileRow builds a static array of a_2 entries the first time it is called. Each entry pairs a localized header string with a cell class. The strings come from f.getStringResource with the IDS_FILE_TABLE_COL_* constants: NAME, ACTION, SIZE, TIME_REMAINING, SPEED and STATUS, in that order. The cell classes come from throwaway instances, and the classes are held in static fields. The array is cached in the static columnInfo field, and later SkinAPI arguments are ignored.

The need is purely about naming. a_2 and f give a reader no clue, and the project is moving to descriptive names. The column type becomes ColumnInfo in the same table package. The string holder becomes SkinLocale in the skin package, which declares the same IDS_FILE_TABLE_COL_* names among its resource names. Once those classes move, every file that references them has to follow or it will not compile. SongRow needs the same swap from a_2 to ColumnInfo, and any new rows such as the virtual-folder row should use ColumnInfo from the start.

For FileRow, I change the import, the static field type, the return type of getColumnInfos, the array creation and each constructor call to ColumnInfo. I also change the twelve fully qualified f references to SkinLocale for both the method and the constants. I keep the fully qualified skin references as they are rather than adding an import. That keeps the edit mechanical and matches how the file already refers to them. A wider cleanup is possible but is not what this task is about.

The order of entries matters. The comment says the array order must match the column index constants, so I keep exactly the same sequence and cell-class pairing. The SkinLocale comment warns that its name table order has to match the indexes passed to addToHashTable. I must not touch that table from here. I only reference the constants by name, so their numeric values do not matter to this file. I also keep the null-check lazy caching unchanged, including the quirk that the first skin wins.

Callers of getColumnInfos see a new return type. Anything that stores the result in a variable declared as a_2[] has to change too. Table models that consume these arrays probably need the same rename, and I still need to search for every remaining reference to a_2 and to the old f. A single leftover reference breaks the build, so a project-wide compile is the real check.

A test should pin down that getColumnInfos returns six entries. The headers must match SkinLocale.getStringResource for NAME, ACTION, SIZE, TIME_REMAINING, SPEED and STATUS in that order. Each declared class must equal the runtime class of the cell the row holds at that index. A second call with a different SkinAPI should return the same array instance.